The logger screen is meant to show each entry in its own colour, with errors in red and debug lines in blue, so that problems stand out. Today the colour is missing or covers only part of an entry. Each whole entry should appear in its colour.

Each entry is built as timestamp, tab, message and a blank line, but the ForegroundColorSpan runs from 0 to arStringToLog.length(). Those offsets are measured against the message alone, yet they are applied to the full entry, which starts with the timestamp and tab. So the span colours only as many characters from the start of the timestamp as the message has, which may not reach the message at all, and the tail of a message keeps the default colour. I could shift the start past the timestamp prefix so that only the message is coloured. Spanning the whole entry is simpler and needs no offset arithmetic. It also colours the timestamp, so the line reads as one unit. One edge case: an empty message used to get a zero-length span, and it now gets a coloured timestamp, which is fine.

Fixing the span is not enough on its own. LoggerActivity joins the entries with a plain StringBuilder, which drops every span. It needs a SpannableStringBuilder, and updateText has to change its parameter type to match. A test should drive a run through the logger screen and check that each message is fully covered by one colour: a debug line such as "lap 7" in blue and an error such as "cycle lost" in red. It should also check that the shown text matches the device header followed by the log list in order, so no entries are lost or reordered.